In the Settings/profile tab, the sign-in/sign-out row goes stale. If I tap "Sign in" from this tab and complete sign-in, coming back to the tab still shows "Sign in", and tapping it runs the sign-in flow again. The row should show "Sign out", with the matching action, as soon as I return after signing in, without rebuilding the screen.

Today `SettingsFragment` decides the row's label and action in `onViewCreated`. It checks `userService.isSupported(userService.session)`, sets `signInOutTextView` and builds a lambda (`SignInAction(this)` on the "Sign in" path). The container's click listener captures that lambda. As the existing comment says, both stay fixed until the view is rebuilt. Signing in goes through a separate screen and then returns, so the fragment only resumes and the old choice remains. `onResume` already calls `bindProfile()` on every resume, so that is the natural place to re-evaluate the session.

I'll move the label and listener choice into `onResume`, ahead of `bindProfile()`. The customize, backup and preferences listeners and the version text stay in `onViewCreated`, because they do not depend on the session. Replacing the click listener on each resume is harmless; each call just overwrites the previous one. A test should sign in from the profile tab, drive the root activity through pause, stop, restart and resume, and then assert that the row reads "Sign out". That needs the tab helper to hand back its `ActivityController`, and a sign-in helper that works on the already-opened auth screen.